Two problems in the game loop. When a game starts or restarts, items dropped in an earlier session are still on the map. Buff and debuff timers also assume exactly four slots of each. If the hero's arrays change size, entries are skipped or the loop indexes past the end. Both should follow the real state.

In the item-loading path, Config.items is rebuilt from Item.itemData, and each item is re-created and loaded. Config.droppedItems is never touched there, so drops from a previous session carry over into the new one. They probably also point at item instances that have since been replaced. Clearing the vector right where the item table is rebuilt keeps the two in step. I still need to check whether any other code expects drops to outlive a reload.

The tick loop runs i from 0 to 7. It takes hero.buffs for i < 4 and hero.debuffs[i - 4] otherwise, which hard-codes four slots each. I want to derive both the bound and the split point from hero.buffs.length and hero.debuffs.length rather than add constants, so resizing either array is handled automatically. The expiry rule itself stays as it is: a slot with row[0] >= 0 ticks row[1] and resets to -1 once row[1] reaches Config.items[row[0]].rarity. A test should use arrays of uneven size and check that every slot ticks and no index goes out of bounds. Another test should check that droppedItems is empty after a reload.